The map overlay view model no longer builds against the map theme stream, which may now emit no scope at all. It also treats the covid flag as a call when it is a property. Make it handle a missing scope and treat that as "not covid". It still needs its checks for whether the covid modal, tooltip and button are due, and its state handling must cover every case.

Today `covidObserver` is an `Observer<MapScope>` and calls `mapScope.isCovid()`. Other observers of the same source use `isCovid` as a property. `IxraLioNoticeManager` already does, and the view models reading `mapThemeManager.landaLor` now declare it as `LiveData<MapScope?>`. So I change the observer to accept a nullable scope and test `mapScope?.isCovid == true`. A null scope then counts as "not covid" and leaves the overlay state alone, as the doc comment promises for non-covid scopes. When the covid scope arrives and the modal is due, it still pushes `HiddenState` after the delay.

The code relies on `covidManager.shouldShowCovidModal()`, and probably on similar tooltip and button checks, that I have to provide here. I keep them as private extensions on `CovidManager` so existing call sites stay unchanged. The modal and tooltip read onboarding preference booleans that default to true until dismissed. I expect these come through `onboardingManager.preferences`, which `IxraLioNoticeManager` now exposes. The button check is true unless the current `landaLor` value is the covid scope; null counts as not covid. A small `isGranted` property wraps `PermissionState.isGranted()`. The state `when` gets an explicit empty `else` so it is exhaustive. I still need to confirm that `onboardingManager` and `mapThemeManager` are reachable in this class. Tests should pin down three things. A null scope must not hide the overlay. The covid scope must hide it only while the modal preference is true. Unknown states must be ignored.